Face detection entries in an event carry only a single label (the label id, name and correction flag). Any AI identification results for that face are not kept. They are missing when the event is parsed, and missing again after the event is passed between screens as a Parcelable. Callers need to be able to read the list of identification results for each face.

FaceInfo, nested inside EventBean, holds faceLabelId, labelName and correctFlag. It writes them to a Parcel in that order and reads them back in the protected Parcel constructor. There is nowhere to keep a list of identification results. Because of that, anything that arrives per face is dropped on parsing, and it could not survive the parcel round trip anyway. I am adding a List<AiIdentifyBean> identifyList field with a getter. I use writeTypedList and createTypedArrayList(AiIdentifyBean.CREATOR) so that AiIdentifyBean travels as a proper Parcelable. This assumes AiIdentifyBean exposes a CREATOR, which I still need to check.

The write and the read must sit at the same position, after correctFlag, or every later field shifts. When the list is null, writeTypedList writes -1. createTypedArrayList then gives null back, so callers of getIdentifyList must handle null. A test should parcel a FaceInfo with a filled list, with an empty list and with a null list. It should check that every field comes back unchanged, including the label fields.